In JuTuanActivity, entering a code shorter than 8 characters crashes the screen at the point where the app asks whether to join a group. That confirmation prompt should still appear. Codes under 8 characters should be shown in full, and longer codes truncated as they are today.

When the selectName response reports success, the handler builds the confirmation text from the first eight characters of `code`, then "...", then the returned name. `code.substring(0,8)` throws StringIndexOutOfBoundsException whenever `code` has fewer than 8 characters. The handler then dies before `dialog` is called. The comment above the call already states this limitation. The fix is to clamp the end index with `Math.min(8, code.length())`. That keeps the current behaviour for long codes and uses the whole string for short ones.

I could branch on length and leave out the "..." for short codes. That would add a different text for short codes, so I only clamp the index. The ellipsis still appears after a short code. An empty code yields only the ellipsis inside the quotes without crashing. A null `code` would still throw here; whether it can be null needs a look where it is assigned.

A test should cover codes of 7, 8, and 9 characters. The 7-character code should show in full. The 8-character code should show in full. The 9-character code should be cut to its first 8.